DeviceIdStore still takes the old Storage type from the component storage package. Meanwhile IdentityModule's getFingerprintEngine now hands out a StorageDir made by context.storage.createStorage. So a store from the fingerprint service can no longer be passed to loadOrCreateDeviceId. It has to accept the same storage directory type the identity module provides.

Right now DeviceIdStore keeps a lateinit Storage and takes one in loadOrCreateDeviceId. It saves that parameter, then looks up the id in the "fingerprints" shared preferences, then in a file in the store, and falls back to a random UUID. IdentityModule is moving to the storage package's StorageDir, built with createStorage instead of obtain. Its getFingerprintEngine return type changes to match. So callers that feed the fingerprint engine into DeviceIdStore would stop compiling. Wrapping or converting between the two types would keep both APIs alive for nothing. Switching the field and parameter type to StorageDir is the direct fix.

The lookup order and the rewrite of the file stay as they are. What still needs a look is whether StorageDir offers the same file-resolution calls the store body relies on. IDeviceInfoManagerConfig still declares identityStorage as Storage, so I should check how that path reaches DeviceIdStore. A test should confirm an id saved in the file is read back unchanged, and that preferences and file end up holding the same UUID.